The test sources still cast every findViewById result to a view type, for example (ViewGroup) or (RecyclerView). Those casts are redundant clutter and probably trigger redundant-cast lint warnings. The tests should read cleanly with no change in behaviour.

Across the test suite, lookups like picker().findViewById(R.id.select_identity_dialog_girdView) and main.findViewById(R.id.tab_home_fragment_nav_radioGroup) wrap the result in an explicit cast to ViewGroup. The cast is dropped wherever the result is assigned or returned, which relies on findViewById being generic (T extends View) on Activity, View and the fragment's view, so the target type is inferred from the variable or the return type. I still need to confirm the compile SDK and support library in use actually offer that generic signature. In pick and strip the declared type is ViewGroup, so inference works directly.

I leave the inline casts inside expressions alone, such as ((TextView) group.getChildAt(i)) and the casts on main.findViewById(id) in the runUntil lambda. getChildAt is not generic, and an expression with no target type does not infer the view type. The change is purely syntactic, so the existing tests passing unchanged is the check. No new test is needed.